Opening an artist's radio, for example from the launcher, does not bring up a working artist radio page. The fragment reads its navigation argument, the request's fields, the data binding and the list view under names that do not match what the navigation graph, the shared request type and the generated binding actually provide. The page should decode the navigation request it is given and show the radio's tracks from the back end. Its header should start that radio. Rotating the device should reload the list.

Right now the fragment decodes args.request into a NavigateToContentPageRequest. It then reads contentLink, analyticsBreadcrumb and playOnLoaded straight off that request. It assigns binding.viewModel and clears binding.recyclerView.adapter when the configuration changes. None of these names line up with what the shared pieces expose. The nav argument is navigateToZenvaLixPageParameters, and the request carries analyticsNavigationBreadCrumb and play. The content link on the request is a general ContentLink, not the ZenvaLix variant that the view model's parametersOf and contentLink.title use. The TitleListBinding list is called list, and its view model goes in through setViewModel.

I'll adapt this fragment to those names rather than rename the shared request type or the layout. Other pages probably use them too. The content link needs a cast to ContentLink.ZenvaLix, which means a request that carries some other link type fails with a ClassCastException here. That is acceptable only because this destination should only ever be reached with a ZenvaLix link, and that routing is worth a check. The view-model-initialised guard stays, so play is honoured only on the first bind. Reloadable also has to satisfy ky.ViewModelStatePlugin, which reads the page through the chart names isChartLoaded, getStartTime and loadChart. Those can map onto hasLoaded, loadedAtTime and loadZenvaLix.

The test should drive the real path. It starts MainNavigationActivity, navigates with a NavigateToContentPageRequest for a ZenvaLix link against a back-end server, and walks the view tree. It should assert that the radio's tracks appear in the list and that the start radio button plays them on the queue player.